Several full-screen and popup web pages misbehave. A page opened in POST mode with `withHead` set to false reaches the server with an empty body, so the `postData` the jump asked for never arrives. If a picked picture's file stays empty, the screen waits on it forever instead of passing it to the page. And after the 30 s timeout shows the no-data view, pressing retry and letting the page finish loading still leaves the page hidden. All three should work for both the plain and the X5 page, and for the dialog popups too.

Today `ContentWebViewActivity` builds a POST body only inside the `withHead` branch. When `withHead` is true, it puts `phead` from `BaseApi.buildCommonParams()` and then copies every key of `postData` into the same JSONObject. When `withHead` is false, nothing is copied, and `WebViewInterfaceUtils.postUrlData` is called with an empty object. The user's data is dropped only because it sits inside the wrong branch. The fix is to keep the head conditional and always merge `postData`, all within one try/catch, so that a malformed `postData` is still only logged. I would rather not add a second code path that posts the raw string. One merge keeps the head and no-head cases the same apart from the `phead` key.

The picture handling after a pick waits with `while (file.length() <= 0) Thread.sleep(300)`. That guard exists because a freshly taken photo can come back before it has been written. But a file that truly stays empty never ends the loop. Bounding it to ten tries of 300 ms caps the wait at about 3 seconds, and then the file goes to the page anyway. Handing over an empty file is better than a frozen screen, and the page can decide what to do with it. I'll update the comment to state the 3 s cap.

For the timeout, `loadUrl` already resets `pageReady` and `loadFailed` before a load, but not `timeoutFired`. Once the 30 s timeout has fired, the flag probably stays set. A retried load that reaches progress 100 is then still treated as timed out, so the spinner stays and the web view stays hidden. Resetting `timeoutFired` with the other per-load state fixes the full-screen page. The dialog popups (`DialogWebViewActivity`, `DialogMatchWebViewActivity`), the X5 page, and `MessageFloatActivity` probably hold a similar flag and still need a look, so each of them gets a test too.

On tests for the POST case, I open the page twice, with `useX5` false and true. Both use `withHead:false`, `usePost:1` and a `postData` of `{"amount":5000}`, and run under `ShadowLocalWebView` so the requests reach the local server. I wait for two recorded requests to `web/page.html` and check that each body equals the post data exactly, which also shows no `phead` leaked in. The WebFragment tabs should get the same check, each tab posting exactly once.

For the empty picture, I create a zero-length png in the cache dir. Then, for the plain and the X5 page, I call `openFileChooser` with a callback that collects answers. I click the first chooser item and feed the result back as that file. The test expects two answers and carries a 60 s JUnit timeout, so a regression shows up as a failure rather than a hung run.

For the retry, I use Robolectric's own WebView so the page never finishes by itself. The check, which I'll share as a helper, idles the main looper for 30 s and asserts that the no-data view shows. It then clicks `carlife_nodata_bt` and asserts that the spinner (`progressbar` for the dialogs, `loading_view` for the full-screen pages) is back. Next it calls `onProgressChanged(webView, 100)` on the chrome client and asserts the spinner is gone and the web view is visible. For X5, I reach the inner view through `SwipeRefreshX5WebView.getmWebView()`.